The player-lifecycle callbacks on VideoPlayerListener require a non-null IMediaPlayer. Some callers have no player instance at the moment they fire, for example after it has been released or before one is created. Those callers cannot report started, progress, time-update, paused, resumed or released events without a fake player or a crash. The callbacks should accept a missing player.

Today onPlayerStarted, onPlayerProgress, onPlayerTimeUpdate, onPlayerPaused, onPlayerResumed and onPlayerReleased all take a non-null IMediaPlayer. Kotlin enforces that at the call site, so code that holds the player as a nullable reference has to use `!!` or skip the notification. onPlayerReleased is the obvious case: the player may already be nulled out. Progress ticks from a timer that outlives the player are probably another. I am widening only these six custom callbacks to `IMediaPlayer?`. The inherited IMediaPlayer listener overrides such as onBufferingUpdate stay as they are, because they mirror the library's contract and the player always invokes them itself. The default empty body on onPlayerStarted stays.

Every implementation of these six methods must change its signature to match. Any implementation that dereferences `player` needs a null check or a safe call, and all such implementations still need a look. Callers that currently force-unwrap can drop the `!!`. A test should drive a listener through release with a null player and confirm onPlayerReleased and onPlayerTimeUpdate are delivered without throwing.